The stages (installment) screen's code is harder to read than it needs to be. The API-level check for the two-argument Html.fromHtml is written as a bare 24. The service-fee string that is passed to the presenter's queryStageProtocol and commitStages calls carries the meaningless name serviceFee1. This is a readability cleanup across the screen and its presenter, and nothing the user sees or gets charged should change. The wanted result is named constants and descriptive local names, so later maintainers can tell what each value is without tracing it.

In this activity, the agreement text is set through Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24, and through the single-argument form otherwise. The literal 24 is Android N. Writing it as Build.VERSION_CODES.N states the intent directly. It keeps the same boundary and the same comparison operator, so devices on API 24 still take the compact path.

In two places, the protocol query and the commit dialog, the code builds local strings for the presenter call. One of them is serviceFee1, built from entity.serviceFee + "". The name suggests there is a serviceFee2 somewhere, but there is none. The other locals already follow a ...Str pattern (syAmountNeedReceStr, feeAmountStr, glassFeeStr), so serviceFeeStr fits. The concatenation stays as it is, which means a null serviceFee still becomes the text "null". I'm renaming, not changing behaviour. Argument order into queryStageProtocol and commitStages stays identical.

The contract and presenter parameters fee2, fee3 and fee4 get renamed to unPayMoney, fee and glassFee in the same pass, and glassFee matches what the activity passes in that position. Parameter names don't affect callers in Java, so the activity compiles unchanged apart from its own locals. The presenter's magic loading-view states also move to LoadingView constants. Each constant needs checking against the integer it replaces, because a mismatch there would silently change which view is shown. I'd rather do the renames by hand than rename only the interface, so both call sites in the activity stay consistent.

A test only needs to pin down that nothing observable changes. On API 24 and above the compact fromHtml branch still runs. queryStageProtocol and commitStages receive the same values in the same positions, including the "null" string for a null service fee. In the commit dialog, dialog.dismiss() still runs only after commitStages returns normally.